The shop profile test covers only the happy path: a new shop name typed in the text editor and a new shop picture, both saved. It never checks what happens when the shopkeeper clears the name and saves. We need a UI-level check that an empty name is refused with the "请输入店名" toast and that the shop keeps its previous name. A profile that saves with a blank title would break the shop page.

Right now ShopProfileTest goes through the edit screen. It taps "店名", fills EditShopInfoSettingActivity, hands the result back, submits with tv_submit, waits for "保存成功", and then asserts the title is "小李优选" and headimgurl ends in ".png". The refusal of an empty title seems to have been checked only in StoreRulesTest.refusals, which called store/mine/edit directly with an empty title and read back "请输入店名". That test is being reduced to paging. So the rule needs a new home, and it belongs with the shopkeeper flow that actually triggers it.

I'll extend the existing test rather than write a new one. The saved "小李优选" gives me a known name to assert stays unchanged. The steps are: tap "店名" again, take the next started activity-for-result intent, and build the editor from it. Then set etContent to an empty string, tap "保存", and feed the result code and intent back to the edit activity. After that, click tv_submit and await the "请输入店名" toast. Finally, the test should confirm that shop's title is still "小李优选". That last check matters, because a toast alone would not prove the backend left the record untouched. The class doc gets a clause saying an empty name is refused.